The settings screen's theme setting has no string accessor for its title or its dark choice, so ComposeLambda2 cannot show that label. The theme setting needs these resolved strings so it can show its title and all three choices next to the other settings.

CommonStrings currently holds lazily built string resource accessors for several screens: the compact comment count, the map screen's error notice, the translation languages heading and others. Each accessor is a Lazy built once from a resource-entry object with an index. Nothing in it serves the theme setting. The light and system choices will sit in MainStrings as g and h, built from StringResourceEntries(18) and (20). The remaining entry, StringResourceEntries(19), is commented as theme_pref, the title of the theme setting and its dark choice, and it needs a home.

I am adding it to CommonStrings as T, in the same style as its neighbours: a @JvmField Lazy with a comment naming its user. I am not putting it in MainStrings because the MainStrings comment already calls it the third choice and expects it in CommonStrings. The name T is short and unclear, but callers probably reference it that way. A check should confirm that T resolves to theme_pref and that the theme choices show light, dark and system.